The study reminder scheduling code is hard to read and maintain. It calls WorkManager through single-letter methods whose meaning is unclear, and it relies on older calendar and countdown helpers that the utilities library is moving away from. I want this code to use WorkManager's ordinary, named calls and the utilities library's current time helpers. Reminders should keep firing at the chosen time of day and cancel the same way they do now.

StudyReminder cancels a reminder by calling `workManager.c(type.key)`, and it sets the delay on the periodic request with `.j(time, TimeUnit.MILLISECONDS)`. The intent is clear from context: cancel the unique work named by the reminder's key, and delay the first run by the computed number of milliseconds. So I'm replacing them with `cancelUniqueWork(type.key)` and `setInitialDelay(time, TimeUnit.MILLISECONDS)`. The arguments stay the same. The neighbouring receiver and worker are getting the same cleanup (`Result.success()`, `setMessage`, `Timber.d`), so doing this file too keeps things consistent.

For time, `timeMillisFor` and `toCalendar` currently import `millisUntilTimeOfDay` and `currentCalendar`. The androidUtils package now offers `millisUntil(hour, minute)` and `now()`. `millisUntil` returns the gap to the next occurrence of that clock time, with seconds and milliseconds zeroed. If the target is not after the current moment, it rolls to tomorrow, so a time exactly equal to now yields a full day. `withTime` clones the calendar rather than changing it, and it also zeroes seconds and milliseconds. I still need to check that the old helpers rolled over the same way, so the first reminder doesn't shift by a day. The `decodeTimeOfDay` and `encodeTimeOfDay` imports stay. Any other callers of the old helper names elsewhere probably need the same switch.

A test should pin down a few things. `millisUntil` should give a positive gap for a time later today, roll to tomorrow for a time earlier today, and return just under a full day for the current minute. `timeMillisFor` should return null when no time is stored. Cancelling should use the type's key as the unique work name, and the enqueued request's initial delay should equal the computed milliseconds.